Saving the viewed item to browsing history from the product detail screen goes through an older history manager and the older composite item list service. The history-saving path we now have, which waits until an auth token is available before saving the shop and item, is never used here. The detail view model should record the shown shop and item through that path, so browsing history is written the same way as in the rest of the app.

Right now saveBrowsingHistory in ProductDetailViewModel reads itemResultData. If there is an item, it launches on ioDispatcher and calls BrowsingHistoryManager(compositeItemListService).addItem with the coroutine scope, the shopId and the itemId. The service the manager gets is a CompositeItemListService that is private to the view model. I want to swap this for LoadDetailCoroutine, which builds a HistoryRepository and saves the item inside withAuthToken through SaveHistoryItemLambda. That keeps the auth-token wait in one place and saves the view model from coordinating it.

LoadDetailCoroutine takes the view model and a ShopItemUIModel, and it reads the search service off the view model. So the constructor parameter needs two changes. Its type becomes ProductSearcher, still with a default instance. It also moves from private to internal so the helper can get at it. I'm keeping the name compositeItemListService so callers and tests that pass it by name keep working. Making it internal widens visibility only inside the module. That seems acceptable next to adding a separate accessor just for this. Inside the launch I pass the launched scope, and `this@ProductDetailViewModel` to name the view model, because bare `this` there is the coroutine scope.

The null-item guard stays as it is, so nothing is saved before the detail loads. Whether item's type lines up with ShopItemUIModel, and what else still uses BrowsingHistoryManager, still needs a look. A test should inject a fake ProductSearcher and check two things: with an item loaded, calling saveBrowsingHistory saves that shop and item once an auth token is available; with no item, nothing is saved.